The tracker helper no longer builds against the current shared preferences, tracker model and application class. Those types now expose Kotlin-style properties and different parameter and method names, but the helper still calls the old Java-style getters, named arguments and the old app refresh method. I want it to compile against the current APIs and behave exactly as before. It must still store the due date, pregnancy week and day, healing loss date, tracker type and smallest kid, push the same analytics attributes, and refresh the app. Tracker state feeds much of the app, so nothing may change in behaviour.

Today the helper reads tracker data through Java-style getters such as getDueDate(), getPregnancyWeek(), getKids() and getSmallestKidId() on TrackerInfo, and getId() and getName() on ParentTownChildInfo. It passes named arguments to AppPrefs setters, such as date, pregWeek, pregDay and trackerType, and its refresh calls toggleTrackerUpdated() on CoreApp. These types now expose plain properties. The AppPrefs setters use the parameter names dueDate, week, day, lossDate and type. So every one of those call sites fails to resolve, and the file stops compiling.

The fix is to bring the call sites in line with the APIs as they now are, and to leave the logic alone. Property access replaces the getters. I update the named arguments to the new parameter names rather than dropping the names and passing by position. With several setters taking context plus one value, keeping the names guards against a silent mix-up if an overload or a parameter order changes. The positional call in the healing branch stays positional; only its argument becomes trackerInfo.healingLossDate. The refresh becomes setTrackerUpdatedFlag(). Going by the name, that sets a flag rather than flipping it, so I still need to check that what the helper's callers rely on, an update signal to observers, still happens. The cast to CoreApp stays, and it still throws if the application context is something else.

The kid handling has the most rules to keep. If the smallest kid id is present, it is always stored as the last kid id. The stored name changes only when a kid in the list has that id, and the loop stops at the first match. If there is no smallest kid id and the list is non-empty, the first kid's id is stored. A null or empty list leaves the stored id untouched. One compile risk is the null check on trackerInfo.kids followed by isNotEmpty() and indexing. That smart-cast works only if kids is a stable val without a custom getter in the same module. I need to confirm that on the model. If it does not hold, I would bind kids to a local first, which changes nothing observable.

In persistTrackerInfo the conditions stay as they are. The due date attribute and user property are pushed only when the due date is non-empty and differs from the stored one. A null due date still reports not pregnant. A non-null due date reports pregnant only if it is non-empty and not passed. The child count comes from the list size, and the smallest-kid name attribute uses the first matching kid through the return@also break. Keeping the comparison of it.id with smallestKidId?.toInt() also preserves the case where a null smallest id never matches.

Other helpers in the same migration get matching fixes: the renamed AppPrefs user getters, non-null context arguments, and a method call in place of property access on the device check. I don't expect further edits here beyond whatever else calls the old getters in this file. I should search the rest of the file for leftover get-style calls on these types.

A test should pin down the stored preferences after an update. It should cover the cases where a smallest kid id matches a kid, matches none, is absent with a non-empty list, and is absent with a null list. It should also check that the healing loss date is cleared on reset and that the due date attribute is pushed only on a non-empty, changed value.